The tutorial screen still calls helpers whose names give no hint of their purpose. There is the config check `AppHelper.a.e().c()`, the event-builder call `g(...)`, and a listener imported from an unrelated music-feed package. The screen should read the "hide other fans' superstar number" flag by its descriptive name. It should also label the tracked mentions as a named parameter and use the feed's own hide-animation listener, so the code stays consistent with the other feed screens.

Right now TutorialActivity hides the star_1, star_2 and star_3 views when `AppHelper.a.e().c()` is true. It is unclear what that chain means. StarBoardAdapter and TutorialCommentAdapter are moving to `AppHelper.appConfig.getFeed().isHideOtherFansSuperstarNumber()` for the same "hide other fans' superstar number" decision. This screen should use that accessor too, so every screen hides star counts from one flag and not through an opaque call. The comment-send tracking passes the mention data through `eventBuilder.g(...)`. I'll use `withParam("mentions", ...)` instead so the key is explicit. That matches the withItem/withParam style other callers are adopting. I'm assuming "mentions" is the key the old call wrote, and I should confirm that against the builder so the tracked event doesn't quietly change shape. The tap-here animation that moves `tvTapHere` down by 25 over 300 ms sets a listener imported from `app.client.music.feed`. I'll swap it for `app.feed.TutorialHideAnimListener`, which sits beside the other tutorial listeners.

I need to check that the new listener keeps the same end-of-animation behaviour as the old one, and that the old import has no other users here. When the flag is off, the stars should stay visible exactly as before. A test should pin down the flag toggling star visibility, the "mentions" key on TutorialCommentInputSendTap, and the tap-here animation still finishing correctly.